The shared click dispatcher is out of step with the screens it serves. The checkout address click expects the wrong fragment, reads a selection flag the checkout screen doesn't use, and opens the wrong address screen. The NPS feedback click follows the wrong URL. Any type above 9 is handed to the payment SDK's bank page, which the app shouldn't reach into. Each click type should reach the screen's real members. Checkout's "change address" should open the checkout address list with the right flow flag. The feedback click should follow the back-button URL. Unknown types should do nothing.

Case 0 of `onClick` casts `target` to `CheckoutAddressFragment` and reads `isSelectionMode` to build the "1"/"0" flag. It then calls `replaceFragment` with an `AddressBookFragment`. If the shipping address is null, that instance gets an empty id and type "0". If the billing entity id equals the shipping one, it gets the billing id and type "1". Case 3 reads `getRedirectUrl()` from `NpsSubmitFeedbackModel`. The default branch casts `target` to the payment SDK's `Bank` and calls `Bank.u3`. The screen that actually registers this listener for type 0 is the checkout address screen, `CheckoutAddressFragment3`. Its flag is `isCheckoutFlow`, and the list it should open is `CheckoutAddressFragment4`. So the current cast and member names point at the wrong classes, and the back-button URL is what the feedback screen means to follow.

I keep the branching exactly as it is. That means the null model check, the null-shipping branch, and the `StringsKt.equals` comparison with case sensitivity still on. The two title strings and the id/type arguments stay as they are, along with `buyNow`. Only the target type, the flag source, the navigation call and the destination change. I use `attachFragment` rather than `replaceFragment`. Probably this keeps the checkout screen in place underneath so returning from the list lands back on it, but I want to confirm that against how `NavigationManager` treats both calls. One edge stays as it is. When the shipping and billing ids differ, nothing happens, because the `else if` has no final `else`.

For the default branch I considered keeping the `Bank` call. That would tie this dispatcher to internals of the payment SDK, whose own bank page handles its own clicks. Throwing on an unknown type was the other obvious option, but a quiet no-op matches how the other null cases here behave. So types above 9 simply break. Dropping the call also lets the `Bank` import go. I still need to check callers to make sure nothing in the app actually constructs this dispatcher with a type above 9. If something does, those clicks go silent.

The same drift shows up in the sibling listeners, so they move together. `DelegateClickListener` needs `UpiHandleAdapter.onItemClick` exposed with `@JvmField`. `SwitchClickListener` needs the EMI terms URL, the hamburger view holder's `item`/`expanded`/`listener`, and `showImageOptions`. `NavClickListener` reads `NeedHelpFragment.defaultFlag` directly. `MultiCallback` sheds the Crashlytics breadcrumb and Performance config interfaces and points at the cart footer and the search clip listener. I should look over the rest of the project for other callers of the old members before renaming anything away.

Tests should pin case 0 down in a few ways:
- a null shipping address opens the checkout address list with "", "0";
- matching billing and shipping ids open it with the billing id and "1";
- the flag follows `isCheckoutFlow`, giving "1" when true;
- differing ids or a null model open nothing.

For case 3, a null back-button URL is a no-op and a non-null one goes to `UrlNavigator.openUrl`. A type above 9 must not throw.